A diagram model has no way for outside code to hear about its changes. Views that draw a model cannot register to be told when it changes, so they cannot repaint themselves. Each model should accept and drop property-change listeners, so a view can follow the model it shows.

DiagramModel extends Network and holds a hierarchy view, a map of segments and an edge layout. It has node-map property setters, but nothing outside it can subscribe to it. A view such as PropertyTarget needs to attach a PropertyChangeListener while it is active. When its model is replaced, it must move that listener from the old model to the new one. So I am giving the model a list of listeners with add and remove methods that take a java.beans.PropertyChangeListener. A full PropertyChangeSupport is an option, but a plain list is enough here.

I am leaving the list package-visible, not private, so tests can check its size directly. The test should pin down that an active target holds exactly one listener on its current model. It should also check that switching models leaves the old model's list empty, and that an inactive switch leaves both lists empty with no listener kept. Nothing in the model fires events yet. The code that notifies listeners probably still needs a look.